The video trimming screen sets up its trimmer view through a binding that does not belong to that view. Its fields have unrelated names (contentView, adHolder, noDuplicateLayout) and must be cast to a player view, a timeline and a layout. Nothing checks that the layout really holds those views, so a layout change shows up only as a crash at one of the casts. Progress and result reporting also arrive through two separate listener hookups. The screen should use the trimmer view's own typed binding and receive all trim callbacks through a single hookup.

Right now the fragment's setup block reaches into videoEditor.binding, which is typed as ShowDataBinding. It casts contentView to PlayerView, adHolder to TimeLineView and noDuplicateLayout to RelativeLayout. The names say nothing about what these views are. The casts are the only thing tying them to the trimmer layout, so a mismatch becomes a ClassCastException at one of those lines, deep inside onCreateView. The fragment also implements two interfaces, TrimProgressListener and TrimResultListener. It hooks into the editor twice: resultListener is assigned directly, and setOnProgressListener(this) is called at the end of the block. The player is held in mPlayer.

The cause is that the editor view never had a binding generated from its own layout, view_video_editor. I'm giving it one, ViewVideoEditorBinding, with typed fields: videoLoader for the PlayerView, timeLineView, layoutSurfaceView, timelineLayout, timeLineBar, iconVideoPlay and textTimeSelection. Its bind method looks each id up and throws a NullPointerException that names the first missing id. A broken layout then fails once, with a clear message, instead of at whichever cast runs first. I could keep the old binding and just rename the casts. That would leave the casts, and the wrong layout behind them, in place, so I'm not doing it.

For the callbacks, I'm collapsing the two interfaces into one, TrimmingCallback, set once through videoEditor.trimmingCallback. The extra setOnProgressListener call then goes away. One field is simpler than two registration paths that can drift apart, and it is harder to set up only half of the reporting. Before I drop the old interfaces, I still need to check that TrimmingCallback covers every method the fragment currently overrides, including showError and navigateToSuccess, which the existing comment names. Any progress methods under a new name or signature would need their overrides renamed too.

The player field on VideoEditor becomes player. The fragment builds the ExoPlayer, sets the progressive media source, prepares it and leaves playWhenReady false, all against that field. It attaches the player to binding.videoLoader, turns off the built-in controller and requests focus on the same view. It then hands mSrc to binding.timeLineView and makes layoutSurfaceView visible with the value 0. None of that behaviour changes; only the access paths do. VideoEditorPlayerListener has to follow the same field names. It currently casts contentView, loadingProgress and smallBannerLayout, and uses duplicateRecyclerView for the timeline container. These become videoLoader, layoutSurfaceView, timeLineBar and timelineLayout. Any other user of the old editor binding fields or of mPlayer probably needs the same update and still needs a look.

One edge case stays as it is. When videoPath is null, the block is skipped, but the save and back buttons are still wired and the root view is still returned. I'm leaving that flow alone. Removing setOnProgressListener removes a call that ran only inside that block, so nothing else there depends on the old progress path.

A test should pin down the wiring after setup with a valid path. The binding's videoLoader holds the fragment's player with the controller disabled. timeLineView has received the parsed Uri. layoutSurfaceView is visible. trimmingCallback is the fragment, so both progress and result events land in it. Inflating the layout through ViewVideoEditorBinding should succeed, and a layout missing one of the ids should fail with that id in the message rather than with a cast error.